Pausing, resuming and terminating an island while its thread is running is unreliable. A pause may never be noticed by the running loop, and a terminate issued in the middle of a step can fail to stop the thread. These controls should work on a live island and be covered by a test.

In Moea, threadPaused is a plain boolean. The controlling thread writes it and the run loop reads it, so nothing guarantees the loop ever sees the change. I'll make it volatile. terminateEvolution forces currentGeneration to Integer.MAX_VALUE so that done() becomes true. But if a step is running at that moment, it increments the counter afterwards, and the counter wraps to the minimum int. From there done() can look false again. Setting maxGenerations to Integer.MIN_VALUE as well should make the limit count as reached whatever the counter holds. That probably depends on how done() compares the two, so I'll check it, and check updateGenToMax too. I'll update the method's comment to explain the wrap.

The test drives a real Vega island: twenty ChowPaper individuals on the UGLY problem, with Integer.MAX_VALUE generations so only termination can stop it. It starts the island, pauses it, and waits briefly so that any step already in progress can finish. It then checks that getCurrentGeneration stays put, resumes and checks that the generation advances, then terminates, joins with a timeout and asserts the thread is no longer alive. It relies on sleeps, so I'll keep them generous.